The recycler adapters, EmptyReasonAdapter among them, subclass a provider type and implement an item interface whose names are unreadable, with override methods called a and b. That makes the adapters hard to read and maintain. They should use the descriptive multitype provider and item names and method names.

Right now EmptyReasonAdapter imports b_2 and c_2 from me.a.a, extends c_2, and overrides a(holder, item) and b(inflater, parent). Nothing in the method names says which of these binds and which creates. Its nested EmptyItem implements b_2. The bodies already delegate to bindItem and inflateHolder, so only the names the class hooks into need to change. I'll point the imports at me.drakeet.multitype.Item and ItemViewProvider. The overrides become onBindViewHolder and onCreateViewHolder, and EmptyItem implements Item. The casts and delegation stay exactly as they are.

This has to be consistent across every adapter. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider and ExpertColumnAdapter move together, plus others I still need to check. One mismatch and @Override fails to compile. I should probably also check that the library's ItemViewProvider declares these exact protected signatures. CompareExamProvider needs a look too, since it calls its own onBindViewHolder overload with narrower parameter types. A test should confirm each provider still creates and binds its item type.